The shape builders in the layout package disagree about their own data types. ChartPage describes its outline and arc points with a chart-size class reached through a long fully qualified name, keeps its guide formulas in an array typed as the adjustment-value class, and reads scene items as Attribute2 through getCode, while sibling shapes read the same items by id. Geometry, formulas and per-shape adjustments should each have one type that says what it is, and every shape should read its adjustment codes the same way. Shape output and the default values must not change.

ChartPage keeps several static tables. pathPoints and arcPoints are coordinate pairs in a 21600-unit space, plus the large negative sentinels starting at Integer.MIN_VALUE, and they are typed as app.layout.common.core.geom.ChartSize. strokeStyles holds eight four-int records, 8192 paired with codes 327 to 334, typed as AdjustValue. When a shape is drawn, the scene items are iterated and cast to Attribute2. getCode() is matched against 327 to 332, and each hit passes through AngleMath.toFloat into adjust1 to adjust6.

Three different ideas are jammed into two misleading names. A coordinate pair is not a size. A formula record is not an adjustment value. The per-shape adjustment read from the scene is a third kind of thing, and here it is called Attribute2. Sibling shapes such as WarpGridLayer, WarpPathLayer and ChartLayoutBuilder do the same job with small variations: getId, or getType paired with getIntValue. The same sort of item ends up read three different ways.

I am settling on one type per concept across all of these shape classes. Points become Point. The four-int formula records become GuideFormula. AdjustValue is left to mean what its name says, the scene adjustment, which is read with getId() and getValue(). I could simply drop the fully qualified ChartSize reference and import it, which the code hints at, but that keeps the wrong meaning and leaves each shape on its own accessor. A single shared set of types is what makes the builders consistent.

The numbers must not move. Every coordinate, every sentinel, pathTypes, clipRects and the eight formula entries keep their exact values and order. The first five points still close the square back at the origin. The loop keeps its semantics exactly. Only codes 327 to 332 are read, even though strokeStyles lists 327 to 334. A repeated code still lets the last occurrence win. Every value still goes through AngleMath.toFloat. The cast on iterator.next() now expects AdjustValue, so anything that puts other objects into scene items would fail there. I need to confirm the scene only holds adjustment items by the time shapes are built.

The same switch is needed everywhere these types appear. WarpGridLayer and WarpPathLayer need it, and ChartLayoutBuilder changes from getType/getIntValue to getId/getValue. In WarpPathLayer and WarpGridLayer, the import that brought the old ChartSize in from the graphics geometry package goes away. I also have to check the constructor of AutoShape, which probably takes Point[] and GuideFormula[] after this, and any other ShapeBase subclass still naming the old types. I also need to confirm that AdjustValue really exposes getId() and a getValue() result that AngleMath.toFloat accepts. ChartLayoutBuilder wraps getValue() in Integer.valueOf before AngleMath.toInt, which suggests an int, but that needs a look.

A test should build ChartPage over a scene with adjustment items for 327, 329 and 332, plus one unrelated id and a duplicated 327. It should check that only the expected fields change and that the later 327 wins. A second test should confirm that an empty scene leaves the documented defaults in place. Snapshot checks on pathPoints, arcPoints and strokeStyles should pin every coordinate and formula entry to its current value. Rendering a reference shape before and after the switch should give identical output.